In ScanActivity, the OCR callbacks for the driving licence scan and the business licence scan both keep their response body in a local called `idCardInfo`, even though it holds an `OcrVehicle` or a `BusinessInfo`, not ID card data. That name is misleading to anyone reading or maintaining the scanning flow. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

In the `onResponse` handler for the `OcrVehicle` call, the body is assigned to `idCardInfo`. The image is then saved with a "驾驶证" suffix, and the body goes into an intent to `UploadDrivingLicenseActivity` under `CAMERA_IDCARDINFO`. The `BusinessInfo` handler does the same thing with its own type. It saves with a "营业执照" suffix and returns the intent through `setResult(REQUEST_CODE_BUSINESSINFO, intent)` before `finish()`. The name `idCardInfo` was probably copied from an ID card scan path, and it suggests the wrong type. I'm renaming the locals to `drivingLicenseInfo` and `businessInfo` so each name matches its type and its destination.

The extra key `CAMERA_IDCARDINFO` has the same naming problem, but I'm leaving it alone. It is a constant that the receiving activities probably read too, so renaming it would mean changes in other files and more risk. This change stays a purely local rename in one file. Because only local variable names change, nothing observable moves. The null checks, saved file names, target activities, extras, result code and the "未扫描到结果" toast all stay the same. No new test is really needed. At most, an existing check that the upload activities receive a non-null parcelable under `CAMERA_IDCARDINFO` should keep passing.